The car-compare screen still calls the old names of the shared list-storage and toast helpers. Elsewhere in the app these helpers now go by one consistent set of names: getList and saveList for stored lists, showShortToast for toasts. The new compare-related adapters already read and write the stored compare list through those names. This screen needs to use them as well, so the app builds on a single helper API. Its behaviour must stay exactly as it is: the same stored "ModelList" compare list, the same swipe-delete and edit-mode deletions, and the same network-error message.

Right now the compare activity loads its models in loadModels and in the edit-mode setup by calling ListDataSave.getDataList("ModelList", PK.DataBean.class). It persists with ListDataSave.setDataList in three places: after a swipe-right delete, after deleting the ticked beans in edit mode, and after clearing everything through tv_all. When the hot-cars request fails, it reports "请检查您的网络" through MyToast.show. Across the project these helpers are being unified. CarSpecificsActivity moves to saveList and showShortToast, and the new PKRecommendAdapter and CarSeriesModelListAdapter are written against getList and saveList. Any caller still using the old names breaks once they go, so this activity has to move too.

I could keep the old names as thin wrappers around the new ones and leave this file alone. That would mean two names for the same storage call, and the compare list is written from several places: this screen, the recommendation grid, and the series model list. I would rather every writer of "ModelList" go through one obvious entry point. So I am renaming the calls here rather than adding aliases.

The substance of the work is keeping everything else identical. The key must stay "ModelList" character for character, or the list the recommendation adapter saves will not show up here. The element class passed to the getter must stay PK.DataBean.class. The empty list saved by tv_all must still be written, so a cleared compare list stays cleared. loadModels calls modelList.size() straight away, and so does the edit-mode code with editList, so I still need to check what getList returns when nothing has been stored. If it can return null, those calls fail. The toast on the error path should keep the same text; showShortToast is probably a short-duration toast, and that is worth confirming.

A test should pin down three things. First, a round trip: saving a list under "ModelList" and reading it back yields the same ids and order. Second, a model that PKRecommendAdapter puts at the front of the list is the first entry when this screen reloads. Third, after swipe delete, edit-mode delete and clear-all, the stored list matches what the screen shows.